NewsListInteractor's constructor and getNewsList signature use the opaque types xe0 and ye0 where RxJava's Scheduler and Single are meant. The interactor should declare those real types so its contract reads clearly and matches the other interactors and use cases being updated the same way.

Right now NewsListInteractor takes jobScheduler and uiScheduler typed as xe0 and returns ye0<List<NewsDetails>> from getNewsList. From how they are used, these are clearly a scheduler and a single-value stream: the repository result goes through A(jobScheduler) and then u(uiScheduler). The sibling classes get the same treatment, with xe0 becoming Scheduler, ye0 Single, re0 Observable and fe0 Completable. So I replace the types here with io.reactivex.Scheduler and io.reactivex.Single and add those imports. I leave the call chain and the scheduler order alone, which keeps the class doc accurate.

I'm keeping the operator calls A and u as they are, not renaming them to subscribeOn or observeOn. That way behaviour stays exactly the same and the change is only about types. I still need to confirm that NewsRepository.getNewsList really returns a Single, since otherwise this won't compile. I also need to check any DI wiring that passes the schedulers in. A test should verify that getNewsList returns the repository's items and that it subscribes on jobScheduler before observing on uiScheduler.